The track info callback still calls activity helpers from the older track-loading API, while the activity and the empty-info runnable now work through StreamInfoTask and plain fields. The callback should follow the same simpler sequence so both paths open the track info dialog the same way.

Right now the callback removes dialog 3 and then calls cancelTrackInfoRequest. It fills the trackInfo* fields, calls removeTrackInfoDialog, sets showingTrackInfo, and calls updateTrackInfoViews before showDialog(2). Radio107529EmptyInfoRunnable is moving to a shorter sequence: it nulls trackInfoTask, resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. The listener now implements StreamInfoTask.ResultListener. I want the callback to match that sequence. The explicit updateTrackInfoViews call goes away, and the dialog is probably populated when it is prepared for showing. I still need to confirm that, because without it the views would show stale values.

Clearing trackInfoTask before the fields are written keeps the rule stated in the comment: a late result must not leave dialog 3 open behind dialog 2. The null trackInfo case still has to open dialog 2 with the item's title and description and empty artist, album and year. A test should check that after the callback trackInfoTask is null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown with those values.